The player character class is full of bare numbers for actions, directions, facing and unit type: `act == 1`, `getDir(2)`, `face = 1`, `TYPE = 5`, hit reactions "5 to 8", and so on. Nobody can tell what these mean without cross-referencing tables, and the comments repeat the raw numbers instead of explaining them. I want the code and comments to read in terms of what the values mean (standing, moving, being hit, facing left, moving up) and to stay consistent with the other unit classes. Game behaviour must not change at all.

The player class encodes all of its state as raw bytes. The constructor sets `curr_act = 0`, calls `act_change(0)` and sets `TYPE = 5`. In `action()` a walk that starts from standing is tested as `act == 1 && curr_act == 0`. Style 7 forces `act = 10`. Acts 5 to 8 bypass `ACT_PRIORITY`. `act_change` turns the fourth act 5 into act 9, and in `Move` the facing is set with `face = 1` or `face = 0`. `act_move` calls `getDir(2)`, `getDir(1)`, `getDir(3)` and `getDir(4)`. Some named constants are already in use in the same code, such as `STAND`, `MOVE` and `LEN`, so the class mixes names and numbers.

There is no bug to fix. The problem is readability: each number has to be decoded by hand. I will replace each literal with the constant that names it. That gives `STAND` and `MOVE` for 0 and 1, `BE_ATTED1` through `BE_ATTED4` for 5 to 8, `BE_FLY` for 9 and `ATTACK1` for 10. The directions become `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN` for 2, 1, 3 and 4. Facing becomes `FACE_LEFT` and `FACE_RIGHT` for 1 and 0, and the type 5 becomes `ONL_PERSON`. The comments change to match: "Hit reactions BE_ATTED1 to BE_ATTED4", "Style 7 only uses ATTACK1", and "Bit 4 faces left and bit 2 faces right" in place of "sets face 1 / face 0".

The main risk is that act constants differ between classes. In the enemy class the always-interrupting range is 2 to 6, written there as `BE_ATTED1` to `BE_KNEEFLY`, so an enemy's `BE_ATTED1` is 2. In the player class the range starts at 5. I need to make sure the names used here resolve to the player's own values, where `BE_ATTED1` is 5, `BE_ATTED4` is 8, `BE_FLY` is 9 and `ATTACK1` is 10. They must not pick up the enemy numbering through inheritance. This matters because `ACT_PRIORITY[act]` indexes the array by the raw value. Entries 5 to 8 hold 4, entry 9 holds 9 and entry 10 holds 2, so a wrong value would silently change which act wins.

In `Move`, the `(direction & 4)` and `(direction & 2)` tests stay as literals. They test bits in a mask, not indexes that `getDir` takes, and I am not sure yet how the two encodings relate. Naming them after the `DIR_` constants could be misleading, so I only fix the comment. The fixed speeds 10 and 8 for non-zero `MoveStyle` also stay; they are tuning values, not codes.

The same naming needs to reach the rest of the project so the values agree everywhere. The NPC, enemy, item and effect classes should use the type constants in place of 6, 7, 4 and 3. Camera should compare `focus.TYPE` against the person type and use the facing constants when calling `moveCamera`. Enemy's `faceTo` should be written with `FACE_LEFT` and `FACE_RIGHT`. The NPC stores `DIR_` values in `faceTo` rather than face values, which is worth stating in its comment. The mission code can name its per-mission stride in `MissInfo` in the same spirit. Camera compares `faceTo` against `FACE_LEFT`, so the player, the enemy and Camera must all agree that left is 1 and right is 0.

This refactor should produce no visible change, so the tests should compare behaviour before and after. They should assert the numeric values of the player's act constants (5, 8, 9, 10) and of the direction, facing and type constants. A newly built player should be in `STAND` with type `ONL_PERSON`. A fourth `BE_ATTED1` should still become `BE_FLY`. A hit reaction should still interrupt a higher-priority act. Style 7 should still drop to `STAND` for one frame when turning. Camera should still scroll the same way when following a player that faces left or right.